Looking up a language name with a null code crashes with a NullPointerException. It should return null, the same as for an unknown code. The load-time check on the user language should also tolerate a missing value, so that a bad translation bundle is reported instead of crashing.

Right now lookupLanguageName scans languages and calls code.equals(languages[i][0]). The comment even says code must not be null, so any caller passing null throws. In the load path, userLanguage comes from translateOrFallback(MessageKey.MENU_LANGUAGE) and is compared with userLanguage.equals("en"). If that value can be null, the check meant "only to report" would throw instead. The fix is to flip each comparison so the known non-null side is the receiver: languages[i][0].equals(code), and "en".equals(userLanguage). An explicit null guard at the top of the method would work too. Flipping is smaller, keeps the loop unchanged, and handles both sites the same way.

This assumes no languages[i][0] entry is null, which I probably should confirm in the table. A null code now falls through the loop to the same null result as an unknown code, so I update the comment to say so. Tests should check three things: lookupLanguageName(null) returns null, a known code still returns its name, and an unknown code still returns null.